When a group advertisement fails to start, the handler stays stuck. The failure is silently ignored, so the advertise state never goes back to idle. Every later group operation gets rejected. The caller is also never told that its operation failed. I want a start failure to end the cycle cleanly: later operations should be accepted again, the retry numbering should begin fresh, and the caller should receive the error code through its usual group callback.

Right now the AdvertiseCallback's onStartFailure only calls super and does nothing else. The comment above it says nothing is scheduled on failure. That matters because the shared state has to be reset somewhere. Per the existing comments, any nonzero AdvertiseState makes startGroupOperation reject new operations, and only onGroupFailed puts it back to 0. retryCount is also reset only there. I can't tell from here whether AdvertiseState is already nonzero when a start fails; the success path sets it to 4, and whether anything before the start sets it still needs a look. If it is nonzero, nothing ever clears it once a start fails. Either way, the caller gets no signal at all.

In onStartFailure I'll set retryCount to 0 and AdvertiseState to 0. Then I'll report the failure on whichever callback type the handler holds. A GroupCallback gets onGroupFeedback with an AdvertiseError that carries the code, plus the group and opcode from operationData. A StatusCallback gets onGroupStatus with the raw errorCode. I'm doing this directly rather than routing through onGroupFailed, because a failed start isn't a timed-out cycle, and no stop/retry timer has been scheduled yet. I'll update the comments on retryCount and near setState(4) to mention the new reset path. A test should force a start failure and check three things: the state returns to 0, a following startGroupOperation is accepted, and each callback type receives the error code exactly once.